This user fields schema still imports Apollo's ScalarType and reads the string scalar from it, while the sibling schema files are moving off the Apollo API classes. It should use the project's own string scalar instead. The condition list for the UserPresence fragment should come from its possible-types set rather than being hard-coded empty.

Right now the static setup builds the `__typename` field as a NotNullType around `ScalarType.type`. It captures that scalar in `stringType` so it can be reused bare for pictureUrl and wrapped again for initials. It also passes `CollectionsKt.emptyList()` as `possibleTypeList`, next to a `possibleTypes` set holding "UserPresence". I am dropping the Apollo import and taking the scalar from `CustomMessageException.type`, although the participant and mark-as-not-spam schemas take it from `StringScalarType.type`. The local is still declared as `ScalarType`, so I need to check that the name now resolves inside the package and that `CustomMessageException.type` can be assigned to it.

For the condition list, I am following the participant schema and deriving it from the set with `ModelUtils2.emptyListFromSet(possibleTypes)`. That ties the list to the set instead of relying on a literal that can drift, and it is better than adding another bare empty list. I should confirm what that helper returns for a one-element set.

A test should pin down three things. The `__typename` field is non-null over the string scalar. The same scalar backs pictureUrl unwrapped and initials wrapped. The UserPresence fragment keeps "UserPresence" as its only possible type.